The mesh build tests contain one test that uses reflection to read a private flag inside PolyhedronMesh, to check whether a mesh is recognised as an axis-aligned box. That ties the tests to an internal detail that is not part of the class's behaviour, so any rename or rework of that internal breaks the suite for no real reason. The tests should check only what callers can observe, such as volume, centre and face planes. The tests that reach into private state should go.

Right now PolyhedronMeshBuildTest has a helper, isRectilinearBox, that looks up the declared field "isRectilinearBox" on PolyhedronMesh, makes it accessible and reads its boolean. The only user is rectilinearBoxFlagTellsBoxesFromOtherSixFacedMeshes. That test builds a box through TestHosts.box, a six-faced frustum whose sides lean in, and the L prism. It then checks the flag on each, true for the box and false for the other two. The flag is private, so it is an implementation detail, probably an internal shortcut. Checking it through reflection means the test fails if the field is renamed or dropped, even when volumes and planes stay correct. It also fails to compile-check the name, so a mistake shows up only when the tests run.

The cleanest fix is to delete the test and the helper together, and with them the java.lang.reflect.Field import, which nothing else uses. I could make the field package-visible or add a getter so the test could keep its check. But that would widen the class's surface only to serve a test. It would also lock in an optimisation that callers never see. I'd rather keep the assertions on public results.

One thing I lose is the frustum volume check, 10/3 × (100 + 36 + 60). That was a useful case for a six-faced mesh that is not a box. I should look at whether another test already covers a non-box hexahedron. If none does, the frustum volume check could come back in a test of its own, without any reflection. The other tests, such as holeThroughAFaceAndConcavePrismGiveTheirTrueVolumes, already use only public methods, so they need no change.